When guide data saved on a device covers only some of the guides, for example from before a guide existed, the missing guides are never added. Dismissing them then does not persist. Every guide should be tracked, and hidden flags that are already saved should be kept.

Right now initGuideData only fills guideData when the map is empty. It puts a GuideState with hidden false for each Guide value and then saves. That keeps saved hidden flags across repeated calls. But once the map holds anything, a guide added to the enum after the data was saved never gets an entry. So hiding it probably isn't stored, and after a reload it shows up again. The fix is to loop over Guide.values() every time and put a default entry only where the map has no key for that guide. That adds new guides and leaves existing entries untouched. I'll save after the loop on every call, so the filled-in map is written even when it wasn't empty.

A test should seed the saved JSON with only LEARN_FRAGMENT_GOAL and then call initGuideData. It should then hide every guide, build a fresh GuideDataManager, and assert that each guide reads as hidden.